On the search result tabs, the loading indicator sometimes never goes away and scrolling stops fetching more results. This happens when no API key is set, when the server answers with an error code or an empty body, or when a request breaks off without a message. A failed or skipped page should end the loading state so the next scroll can try again. The app also should not crash when a response arrives after the tab's screen is gone.

In SearchResultFragment the key check uses `apiKey == ""`, a reference comparison, so an empty key read from prefs may not be caught. When the check does catch it, the method returns while `loading` is still set and `loadingView` is still showing. In onResponse, only the success branch clears `loading`, so an error code or a null body leaves the fragment stuck and blocks every later page request. onFailure calls `t.getMessage().trim()`, which throws when a broken-off call has no message. Both Snackbar paths call `getString`, which fails if the fragment is no longer attached.

I'll switch to `"".equals(apiKey)`. On the no-key path I'll clear `loading` and hide `loadingView` before returning, and I'll add an else branch in onResponse that clears `loading` so the existing `setVisibleOrGone` call hides the loader. Both snackbars get an `isAdded()` guard, and the timeout check gets a null check. I'm not moving the fetch into some lifecycle-aware component, because keeping the callback shape and adding guards is enough. SentenceSearchFragment, SearchResultFragment2 and SearchWord have the same pattern and need the same fix. A test should pin down two cases: after a 401 with no body, and after a call broken off with no message, the loader is hidden, loading is false, and the next scroll fetches the remaining rows.